The screen fragments and activities rely on a shared helper class whose name and methods are single letters (a_2.i, .q, .r, .w, .z, .t and so on). Nobody reading HomePreFragment or its neighbours can tell what a call does without opening the helper. Some letters even mean the same thing in different places (w and y, z and A). I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must not change: titles, spans, query dates, request parameters and dialogs must come out exactly as they do now.

Right now HomePreFragment calls into android.support.v4.media.a_2 for many small jobs. One builds a SpannableStringBuilder from a literal. Another puts "type" into the params map and hands back a new RequestTask. Others join two or three strings into a title, start a StringBuilder with "已過戶", and set a TextView from a map key. There is also one that compares a map value to a string, one that shows the progress dialog and returns a fresh params HashMap, one that creates and shows an AlertDialog, and one that sets a dialog's content view and finds a child. Each is named with a single letter, so a line like a_2.z(custInfo, "verifiedLevel", "-1") in getHomeBillsData hides the early return's real condition. The class name a_2 is unclear too.

The fix is a rename, not a redesign. I'm calling the class ScreenSnippets and giving each method a name that says what it does: newSpannableBuilder, putThenNewRequest, concat, newStringBuilder, setTextFromMap, textEquals, showThenNewParams, createAndShow, setDialogContentThenFind. Callers read top to bottom without a jump. I'm keeping the package as it is, because moving it would touch every import for no gain in this step. The code does suggest another route: inline the helpers. The else branch already builds status_array[i] with plain + concatenation, so the concat calls could become the same. I'm not doing that here. The helpers are used in HomePreFragment, MainPageHomeFragment, BillInfoLatestFragment, BillAmiActivity and probably more. A mechanical rename is far less risky than rewriting each call. Inlining can follow once the names make the intent obvious.

Several letters collapse into one name, and I need to check each merge. q and r become two- and three-argument concat. p("0", day) and n(day, "") in setQueryDate become concat with an int in first or second place. n(timeSlotCode, "") becomes concat too, and I still need to confirm timeSlotCode's type so the right overload is chosen. The overloads must not be ambiguous, and each must turn an int into its decimal text exactly as before. Otherwise queryDate changes and the ami request date goes wrong. BillInfoLatestFragment uses y and A where this one uses w and z. Both pairs appear to become setTextFromMap and textEquals, so I have to check the old bodies really are identical before I merge them.

Nothing about the data should move. The span offsets on "電號「完成綁定」＋「認證」" and "可查看近兩年之歷史帳單資訊" depend only on the text, which stays the same. The 已過戶 prefix logic, the "-1" checks and the nickname fallback to electricAddr keep their shape. The comments saying the rule is repeated in showBill still hold, and both copies get the same rename.

Every caller has to change together, or the build breaks. That covers the fully qualified references in this file and MainPageHomeFragment, plus the imports and short-name calls in BillInfoLatestFragment and BillAmiActivity. It also covers setText and putExtraText, which other files use, and any remaining callers I still need to search for.

For tests, I'd fix the outputs rather than the helpers. The title for an empty nickname should be "(" + electricAddr + ")", and the transferred title should have the 已過戶 prefix. setQueryDate should produce zero-padded month and day, for example a single-digit day gaining a leading "0". getHomeBillsData should return early when verifiedLevel is "-1". The newsList request should still send type "all" alongside page and size.